In the side bar's height adjustment inside EshopSideBarUiManager, the local holding the detail VIP config is called `vipConfig2`. The "2" suffix suggests a second or alternate config where there is only one. That makes the code misleading to read. Give it a plain name without changing behaviour.

The height-adjustment block fetches the detail VIP item with `EshopConfigManager.getInstance().getDetailVipConfig()` into `vipConfig2`. It then sets `hasVip` only when that item is non-null and its quantity equals exactly 1. The suffix implies an earlier `vipConfig` or a second variant, and a reader could go looking for it. Renaming the local to `vipConfig` removes that confusion. The null check and the `== 1` comparison stay exactly as they are.

This is purely a local rename, so nothing outside the method needs touching. The one risk is a clash: if another `vipConfig` is already declared in the same scope, the new name would not compile. I still need to check the rest of the method before renaming. Both references feed `hasVip`, so both must be renamed together. No test is needed beyond confirming it compiles and that `hasVip` behaves as before.